The test-paper result and paper model use accessor names that say nothing about what they hold. A paper's sections are read through getQuestions(). The test score sits in a progress object whose correct count is getRemaining(), its question count is getCurrent(), its answers are getExtras() and its paper title is getMessage(). Question ids are read through getNumber()/getId(). This makes the paper code and its tests easy to misread and easy to wire wrongly. The accessors should carry names that match their meaning, and behaviour should not change.

Right now PapersTest reads the paper's sections through getPaper().getQuestions(). It checks the scoring result through DownloadProgress.getRemaining() for the correct count (expected 2), getCurrent() for the question count (expected 6) and getExtras() for the answer map (expected 5 entries). The course helper stores the id with setChapterId. The names come from a generic progress holder, and DownloadProgress even carries a comment that total, current and remaining are set independently. So a reader can easily take remaining to mean "questions left" and not "answers correct". ExamDatabase has the same problem: it writes a paper's courseId, year and lastModified from getTotalScore(), getPassScore() and getAuthor().

I'm renaming the accessors to say what they hold, not adding a separate result type. That keeps the change a pure rename across the paper flow: ExamPaper.getSections(), DownloadProgress's getPaperTitle/getQuestionCount/getCorrectCount/getAnswers with setPaperId in place of setCode, getQuestionId/getCourseId on questions, and the course/year/lastModified accessors on the paper info. The answers map is still stored by reference, so I leave that comment and behaviour as they are. Every caller has to move with it: PaperResultActivity, PaperItemsLoadTask, ExamDatabase and whatever sets the score. The setter side I still need to check in the scoring code.

In this test file the fixture's course() helper now sets courseId, not chapterId. The section count assertion and the cast in the free-questions test read getSections(). The scoring test pins the same numbers (2 correct, 6 questions, 5 answers) under the new names. That way the test shows the rename is behaviour-neutral and that correct count and question count are not swapped.